In TabView and MainActivity, the progress dialog field is named ProgressDialog, the same as its class, and the tab host field is named TabHost. This makes the code confusing to read: a line such as ProgressDialog.setProgressStyle(ProgressDialog.STYLE_SPINNER) could mean the instance or the type, and a reader has to know Java's name-resolution rules to tell. Both activities should follow normal Java field naming, starting with a lower-case letter, so instance use and class use look different. Nothing should change at runtime: tabs, their tags and labels, and the dialog must behave exactly as they do now.

In TabView, onCreate inflates bottom_tabs, looks up the FragmentTabHost by android.R.id.tabhost, stores it in the public field TabHost, and adds three tabs. Each tab's tag is the same Thai string as its indicator label, and each gets its own Bundle filled from the intent. onCreateDialog builds a ProgressDialog for DIALOG_DOWNLOAD_IMAGE_PROGRESS, stores it in the private field ProgressDialog, calls show() on it and returns it. The catch block in ReadJSON_ResumeTask dismisses that field and then calls removeDialog. MainActivity has the same pair of fields used the same way, in LoadTap, onCreateDialog and several dismiss calls.

The root problem is that both fields are named like types. In ProgressDialog.STYLE_SPINNER, Java resolves ProgressDialog to the field, because a variable obscures a type with the same simple name. The constant is therefore reached through an instance expression. It compiles and works, but IDEs warn about it, and a reader can easily take every ProgressDialog.x call for a static call. The same applies to new ProgressDialog(this) sitting next to ProgressDialog.setMessage(...). TabHost is less ambiguous, but it is probably also a framework class name, and it breaks the lower-camel-case convention the rest of the fields mostly follow.

I am renaming the fields to tabHost and progressDialog and updating every reference. I considered the alternative of keeping the field names and writing android.app.ProgressDialog.STYLE_SPINNER to remove the ambiguity at that one spot. That fixes only one line and leaves the surrounding confusion in place. Picking an unrelated name such as dlg would also work, but it makes the two activities read less alike. The plain lower-camel names keep each line recognisable and keep TabView and MainActivity parallel. After the rename, ProgressDialog.STYLE_SPINNER refers to the class constant directly, which is what it always meant.

This must stay purely a rename. The tab tags and indicator strings stay exactly as they are. The comment in onCreate warns that lookups by tag must use the exact text, so I will not touch those literals. The double show() noted in onCreateDialog, and the dismiss in the task's catch block, keep their current behavior. I notice that the catch block would dereference a dialog that may never have been created. That deserves its own look and is not something to fold into a naming cleanup.

Beyond these two activities, TabView.TabHost and MainActivity.TabHost are public. Any fragment or other class that reaches them, for example by casting getActivity(), would stop compiling, so I still need to search the project for outside references and update them at the same time. The ProgressDialog fields are private, so their changes stay inside each class. I also want to confirm no local variable or parameter is already called tabHost or progressDialog in these methods, so the new names do not shadow anything.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old field names. Manually, or in an instrumentation test if one exists, I would check three things. All three tabs in TabView and MainActivity should appear with unchanged labels, and selecting a TabView tab by its Thai tag should still work. Finally, showing and dismissing the download dialog should behave as before.